In HuiCommonManager, the private readers for the stored color, font and margin settings use local variables with unclear, numbered names such as colorObject2, fontObject2 and marginObject1. The names hint at a second or duplicate object and say nothing about what the value is, which confuses readers. Rename them so they plainly describe the value read back from shared preferences, with no change in behavior.

Today readColorObject, readFontObject and readMarginObject each start a local at null. Each reads a JSON string from shared preferences under "colorObject", "fontObject" or "marginObject", with an empty string as the default. Each logs it, parses it with Gson into the matching class, and returns the result. The locals are called colorObject2, fontObject2 and marginObject1. The numeric suffixes are unclear and suggest some other object these differ from, when they simply hold the stored value. I'll rename them to storedColorObject, storedFontObject and storedMarginObject, so the names fit the preference-backed source and follow the same pattern.

This is a pure rename, so I'm leaving everything else untouched. I'm keeping the null initializer and separate assignment rather than folding them into one return, to keep the change small. The keys, log messages and Gson calls stay the same. The existing comment still holds: with an empty stored string Gson returns null, so callers still get null on that path. The locals are method-scoped, so nothing elsewhere should need to change. There's no behavior to test, and a compile plus the existing tests is enough.